Casting from the player screen to a Chromecast misbehaves. Media requests declare the stream type as "videos/mp4", which is not a valid MIME type, so the receiver may not play the stream. After the Chromecast disconnects, the player still treats itself as connected. Also, resuming the activity when a reload is pending can crash if no channel has been set. Casting should send a valid type, the player should know after a disconnect that it is no longer casting, and resume should not crash.

The player builds its cast media request with the e_2.a_2 builder. In each of the three source branches ("1", "2", "3") the content type is passed as "videos/mp4". The standard type is "video/mp4", and a receiver can reject the request or fail on the misspelled one, so I correct it in all three branches. They are copies of one another, so missing one would leave a single source broken. I keep the fix small and leave the branches as they are rather than folding them into one. The disconnect callback, b(), logs and reloads the channel but never clears isCastConnected. Any later check of that flag probably still behaves as if casting is active, so I set it to false before calling reloadChannel.

In onResume the code calls reloadChannel(channel.getId()) whenever needsReload is true, and it never checks channel first. If needsReload is set before a channel is assigned, this throws. I add a null check on channel. A channel-less resume then just skips the reload, which is fine because there is nothing to reload. The test helper now returns an ActivityController, so tests can drive the lifecycle themselves. A test should pause and resume the activity and check that this does not crash. If it can get at the cast session listener, it should also check that a disconnect clears isCastConnected.